The player's played-tracks screen still depends on the old local PlayedTrack model and the old channel lookup on ChannelService. The player module is moving to the shared app.model types and the updated channel API. The screen should keep showing today's recent tracks for the channel the user has picked.

PlayerPlayedTracksViewModel.fetchPlayedTracks launches on viewModelScope. It asks playedTracksRepository.getPlayedTracks for the channel slug from channelService.getActiveChannelSlug(), with "today", page 1 and size 6. The tracks are set before the state, so observers reacting to EMPTY or SUCCESS already see the list. PlayedTrack is imported from the luister data.model package. Elsewhere the player code now uses app.model.PlayedTrack, even aliasing it as NowPlayingSong. ChannelService now speaks of the selected channel: selectedChannelLiveData and themeChannelsLiveData are what the button chain uses. So this view model has to follow the same names. The alternative would be keeping a local PlayedTrack alongside the shared one, which leaves two types for one concept.

I swap the import to app.model.PlayedTrack and call getSelectedChannelSlug(). The arguments and the order of tracks before state stay as they are. The repository signature probably has to return the shared type too, and that still needs a look. A test should check that the selected channel's slug reaches the repository with "today", 1, 6, and that tracks are set before state.